The circular progress bar no longer builds: `DisplayUtil.dip2px` returns a whole-pixel integer, but the paints' `strokeWidth` expects a Float. The bar's background and foreground rings need to keep the stroke width set from the dp value, so the view compiles and draws as before.

`GlCircularProgressBar` sets up two paints, `backgroundPaint` and `foregroundPaint`. Each gets its stroke width by passing the view's own `strokeWidth` (a dp value) through `DisplayUtil.dip2px` and assigning the result straight to `Paint.strokeWidth`. That only worked while the helper returned a Float. It now hands back an integer pixel count, probably an Int, so the assignment is a type mismatch in both paints.

I could add a Float-returning variant of the helper, or change it back. But other callers now depend on the integer form, so I'll just convert at this call site with `.toFloat()`. The rounding to whole pixels happens inside `dip2px` either way, so the stroke width should not change.

Nearby code also moves to Kotlin property access (`contentView`, `price`). I still need to check the rest of the project for other `dip2px` callers that assign to Float properties. A test should confirm both paints end up with the same stroke width that `dip2px` reports for the configured dp value.